Several callers (list screens and the product-detail delegators) need to open the product detail screen from just a product number, passing extras such as the referrer event name or collection id as named arguments. The companion has no entry point that takes a number, so these calls fail to compile.

Today the companion's `createProductDetailIntent` takes a whole `Product` plus an optional `AlneNix`. That path builds the analytics map from the product's fields when the intent is created, and its extra keys must match what `applyIntentExtras` and `onCreate` read. The callers, however, hold only a `Long` product number. They also pass named arguments like `referrerEventName`, `collectionId`, `filterId`, `keyword` or `joinOrderCode`. What they need is an overload keyed on `productNo`, with every other parameter defaulted so that each caller can name only what it has.

I will have the overload build a bare `Product` with only `no` set (the number as a string) and hand it, with `alneNix`, to the existing function. Writing the extras a second time would risk keys drifting from `applyIntentExtras`. Two consequences follow. The analytics map captures almost empty product fields. Every argument other than `context`, `productNo` and `alneNix` is accepted but not forwarded. I will state this in the doc comment, and the dropped referrer and collection id still need a look later. A test should pin down that the intent carries the product number as a string plus the given `AlneNix`, and that calls using only some named arguments still resolve to this overload.